When I add a creation factory to an OSLC service model, the resulting node is typed as whatever a dialog gets, not as oslc:CreationFactory. Consumers that look for creation factories by type miss it. Creation factories should carry exactly the oslc:CreationFactory type.

Right now `addCreationFactory` builds a `Dialog` over the model and links its resource from the service through `oslc:creationFactory`. The comment says it simply takes whatever type `Dialog` assigns, which is probably a dialog type, so the node is mis-typed. I want to reuse the `Dialog` wrapper, because a factory has the same shape of properties, rather than write a separate wrapper class just for the type. So right after construction I'll strip every `rdf:type` from the new resource and add `oslc:CreationFactory`. Adding the type without removing the old one would leave the node claiming to be both, and the task asks for exactly the oslc:CreationFactory type.

This needs Jena's `RDF` vocabulary imported. The `oslc` prefix is already ensured before construction. A test should add a creation factory and assert that its resource has exactly one `rdf:type`, `oslc:CreationFactory`, and is still linked from the service. It should also check that `addDialog`-style creation keeps its dialog type.